The search screen's result filter still calls the section-list lookup on the reader cache and the per-section check on the licence manager under names that those classes are moving away from, as part of a wider rename across the app. Search should keep working exactly as it does today: results whose sections may be shown are kept, labelled with a chapter name where the section table allows.

Right now filterResults pulls the section table from ReaderCache via getSections and stores it on activity.sections, as the comment promises. It then keeps only entities that pass LicenseManager's isSectionAvailable check for their sectionIndex. If the table is empty or missing, the else branch applies the same check and adds each entity unchanged. The rest of the project is renaming these entry points, the same way other callers move to new names such as the fullscreen calls on tapHelper. So this file must follow, or it stops compiling against the new cache and licence APIs. I am switching to getSectionTitles and canShowSectionIndex and not wrapping the old names. A local shim would hide the rename and leave two names for one thing.

The new section call probably still returns a SectionInfoEntity array, since activity.sections and the local variable keep that type. That needs a look. The licence check has to be swapped in both branches, or the two paths would drift. A test should pin that filtering and chapter naming give the same list as before, both with a section table present and with one empty or null.